The all-books adapter and the dashboard pick view types with bare 0 and 1, and several names are vague, such as id, count, getCount, isHeader and obj. Readers have to guess what they mean. The names should say what they hold or do, with no change in behaviour.

In AllBooksAdapter.onCreateViewHolder, a view type of 0 inflates the book cell, sized to the computed width with a height of 76% of it. A view type of 1 inflates the loader row, and anything else returns null. The dashboard's span lookup compares getItemViewType against a literal 1 and calls getItemViewType twice, once into a variable named isHeader. That value is really the loading row, not a header. So the literals are duplicated across two classes and nothing ties them together.

I'll compare against named constants on the adapter, VIEW_TYPE_ITEM and VIEW_TYPE_LOADING. These sit beside the existing ITEM_TYPE_AD, whose declaration and value still need a look so they don't clash with the item and loading types. The declarations must keep the values 0 and 1 so that getItemViewType, which still needs checking, matches unchanged. The span code should read the view type once. The companion renames (categoryId, answeredDashboardLists, onDashboardListAnswered, downloadObjects, book) are purely cosmetic. A test should pin down that book cells take span 1, loader and ad rows take span 2, and an unknown type still yields null.